The joke list screen passes bare numbers to its loading task to say whether a load should replace the list (pull-to-refresh or the first load) or append to it (load more). The meaning of 1 and 2 lives only in a doc comment and a Chinese inline note, so callers and the result handling are hard to read and easy to get wrong. Make the two load kinds explicit and named throughout the screen. Nothing the user sees should change: refresh still clears the list and records the top joke id, and load more still appends.

Right now LoadJokeTask takes {cursor id, type, init} as an Integer array. Type 1 means refresh and type 2 means load more. The launch in onCreate and the onRefresh listener both pass 1. The load-more handler passes 2 along with the id of the last item in mShowDataList. In the result handling, type == 1 does two things: it clears mShowDataList and calls onRefreshComplete, and once data arrives it writes the top id to the shared preferences under JOKE_DATA as joke_first_id. The field's default is also 1. These literals are the only link between the callers and the branches, so a typo or a swapped value would silently turn a refresh into an append, or the reverse.

I'll use named int constants on JokeActivity, REFRESH and MORE. I'll replace every literal type value with them: the three execute calls, the type field's default, and both type comparisons. I'll also reword the class doc comment to use the names. An enum would read better, but the task is an AsyncTask<Integer, ...> and gets type inside an Integer array, so an enum would mean reworking the parameter shape. Plain int constants fit the existing signature. The init slot is a different flag, 0 or 1, and I'll leave it as it is.

The constants have to keep the values 1 and 2. doInBackground probably copies params[1] into type, and it may also pass type on to JokesApi or use it elsewhere, so any other number could change behavior outside these branches. I still need to check that. The inline note after the field, "1.刷新 2.加载更多", only stays accurate if the values don't change. A test should check three things. A refresh empties the list even when the fetch returns nothing. A refresh with data stores the first item's id as joke_first_id. A load-more appends to the list and leaves joke_first_id unchanged.